The open position notice dialog no longer compiles against the reorganised client packages. AgreementInfo and ApplicationContext now live in the context package, MessageBinder in i18n, and ConnectionListener in listener. The close-position dialog it opens now sits in the login UI package and expects an order service. Users need to be able to pick open positions from the notice and close them on a dealer's quote again, and that flow should be covered by tests.

The notice dialog still imports AgreementInfo and ApplicationContext as nested types of ClientContext, MessageBinder from the listener package, and ConnectionListener from the connection package. None of these resolve after the package reshuffle. It also builds the close-position dialog without importing it, passing this.session in the argument slot where that constructor now takes an OrderService. So I am pointing the imports at context, i18n and listener, and importing ClosePositionDialog from ui.login together with service.OrderService.

For the session argument, the code offers two options. I could widen the ClosePositionDialog constructor back to whatever type session is, or I could cast at the call site. I prefer the cast, since the close dialog really only needs order operations. The cast is only sound if the session object actually implements OrderService, and I still need to check that in the session class. Otherwise it throws ClassCastException the moment the notice opens the close-position dialog.

The close dialog's own imports and its table renderer setup change alongside this. Its ClassCastException risk is the edge case I want a test to cover. A new ClosePositionDialogsTest logs in through a Gateway, seeds positions for client C1 via Station.data, and opens the dialog. It should pin down that the notice opens the close dialog with the chosen positions, and that no cast failure occurs.